On the day's visits page, visit cards show the wrong status text. A visit in status 'P' with its presentation still open shows "Presentación finalizada", and a finished one shows the "not finished" message. The same inversion happens for status 'V' and "Visita finalizada". Finished-ness also depends on the end date matching one exact placeholder string, so the placeholder in another format is read as a real end time. The second listing on the page also fails when a visit has no status instead of treating it as 'C'. Users need the labels to match what actually happened.

Both blocks that render visit cards in VisitasDiaPage build two flags from the query row. visitaFinalizada is "0" when FinVisita equals exactly "1900-01-01 00:00:00.0" and "1" otherwise. presentacionFinalizada is built the same way from FinPresentacion. So "1" means an end time was recorded. The 'P' and 'V' branches of the switch then show "Presentación finalizada" or "Visita finalizada" when the flag equals "0". That is backwards: the finished message appears exactly when the end date is still the 1900 placeholder. The fix in both places is to test for "1" in those branches so the messages match the flag's meaning. The else branches keep their current content.

The second cause is the exact string match on the placeholder. The ".0" suffix depends on how the date value gets turned into a string. If the placeholder ever comes back as "1900-01-01 00:00:00" or "1900-01-01", the equals check fails and the visit counts as finished. I will check with startsWith("1900") instead. No real visit end time falls in 1900, so the year prefix is enough. It is sturdier than listing every format variant and less intrusive than parsing the value into a date. One edge case stays: if getValue returns null for a missing column, both the old equals and the new startsWith throw. That is unchanged and worth checking separately.

The first block already falls back to "C" when Status is empty. The second block calls visitas.getValue("Status") directly and then status.charAt(0). With an empty status that probably throws or lands in the wrong branch. I will use the same isEmpty("Status") ? "C" : ... fallback there so both listings behave alike. The two blocks are near copies, so every fix has to go into both. Folding them into a shared helper would be cleaner, but I am keeping this change small.

Tests should cover, for each listing, four cases for 'P' and 'V': the placeholder with ".0", the placeholder without it, a real 2020s timestamp, and the expected mensajeStatus in each. For 'P' and 'V' the background stays "#FF7400" on the finished path. A row with an empty Status should render with the 'C' colour "#228025" in both blocks, not fail.